Leaving the carnet screen while its data is still loading can crash the app. It can also wrongly show a "Sin conexión." toast, because the cancelled load is treated like a network failure. Leaving mid-load should be silent and should not crash.

Right now the load coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The cancellation arrives as a CancellationException. The generic catch of Exception takes it and tries to toast "Sin conexión.", and that can hit a detached fragment. Then the finally block reads b.loading. Since _b is probably cleared in onDestroyView by then, the non-null accessor b throws. So leaving the screen mid-load turns a normal cancellation into a bogus error and possibly a crash.

I will add a catch for CancellationException that rethrows it, placed after the ApiException catch and before the generic Exception catch. That keeps cancellation propagating and stops the toast. The finally block then goes through _b?.loading with safe calls, so it does nothing once the view is gone. I am applying the same pattern to the other fragments that launch work the same way. A test should leave the screen while the request is pending and check that no crash happens and no toast appears.